The product user selector can fail with an exception when a member fetch and a member-label lookup contend for the membership lock. Both sites lock under the same owner, so a nested acquisition throws instead of waiting. Labels should wait for the fetch rather than error.

Right now onFetchMembersLiveData fills productMemberIds under mutex.withLock(productMemberIds), and onGetMemberLabel takes the same lock with the same owner inside runBlocking. The owner argument is not only a debugging aid in kotlinx's Mutex. When an acquisition with an owner hits a mutex that this owner already holds, it throws IllegalStateException rather than suspending. The label call happens on another path, but because it passes the same owner object while the fetch holds the lock, it throws where it should simply block until the list is written. The comment even records that behaviour.

I'll drop the owner from both withLock calls, so the second caller waits as normal. Keeping an owner only at one site, or using different owner objects, would also avoid the throw, but the owner adds nothing here. I'll trim the comment to its first sentence. runBlocking still blocks the calling thread until the fetch releases the mutex. Before any fetch the list is empty, so everyone except the current user still gets the non-member label. A test should start a fetch that holds the lock, call onGetMemberLabel at the same time, and check that it returns once the fetch finishes instead of throwing.